The ad card view used in listings only inflates its layout. Nothing fills it with an advert's title, price or thumbnail, and tapping a card does nothing. Cards need to show the advert's data, with "call for price" text when there is no price. A tap should reach the listing callback so the user can open the ad. Gallery cards need the same behaviour.

Right now `LiteAdCardView.init()` inflates `LayoutAdItemCardBinding` straight into the FrameLayout, and that is all. The view already holds a `listingUICallback`, but nothing ever populates `tvTitle`, `tvPrice` or `ivThumbnail`, and no click handling exists. Holders such as the custom gallery card holder need a single entry point they can call with a `LiteAd`, so I'm adding `bind(liteAd)` to the view itself. I'm not repeating the binding logic in each ViewHolder. `GalleryAdCardView` gets the same method.

The title is trimmed, and a null title becomes an empty string. The price goes through `convertToPriceConversation` with the ad's `currencyId`. When the price is null, the text falls back to `R.string.call_for_price`, so I need the app's `R` import. The thumbnail loads through `GlideSyverix`, and since `thumbUrl` may be null, Glide should handle that. I use `setSingleOnClickListener` so quick double taps don't open the ad twice. The callback is nullable, so a tap with no callback set does nothing. Tests should cover three things: a null price shows the call-for-price text, the title is trimmed, and a tap calls `onItemClicked` with the bound ad.